The toolbar helper's named parameters have been renamed. Some call sites still pass the old names: isTransparent, isImmersive, isTranslucent, isShowLine, toolbarNavigationView and leftRes. Those calls no longer compile. The pay-result screen and the others that use the helper need to build again, with the same transparent toolbar look as before.

The pay success/failure screen calls setToolbarNavigationTitle with positional arguments: the toolbar found by id, the title, the resolved text color and the back icon. The transparent background is passed as the named argument isTransparent = true. The helper now names that flag bgTransparent, so this call has to use the new name.

Other callers used different old names for the same flag, isImmersive and isTranslucent, and they all need the same fix. The bottom-line flag is now bottomLineVisibility, the view is toolbarView and the icon is backResId. I keep the positional arguments and rename only the keyword, so the visual behavior stays as it was. I will search the project for any leftover old names, and the compile is the real check. Related renames ride along, such as isShowLoad on the sign-in presenter call and dataList on the product list adapter.